In OnErrorConsumerGroup, the error-consumer branches bind the incoming error to unclear local names, `it` in one branch and `it2` in the other. They should share one descriptive name so the handler code is easier to read and maintain. Behaviour must stay exactly the same.

In the closet-promotion branch, the consumer casts `obj` to Throwable, stores it as `it`, and passes it with the ClosetPromotionDetails order to handleClosetPromotionPaymentError. The push-up branch does the same cast into `it2`, asserts non-null on PushPrepareDetails.pushUpOrder, and calls handlePushUpPaymentError. The names `it` and `it2` say nothing about the value, and `it` reads like a lambda parameter even though it is an ordinary local. I will rename both to `throwable`. The first binding sits inside the branch that returns early, so its scope ends before the second declaration and the shared name causes no shadowing conflict.

I will leave every cast, the early return, the explicit NullPointerException throw and the `!!` on pushUpOrder untouched, so the ClassCastException and NullPointerException paths described in the comments behave as before. Because this is only a rename, existing tests should still pass. A test would confirm that each branch forwards the same Throwable instance to the right presenter method.